The level classes hard-code magic numbers. The level number passed to the base constructor and the sidewalk type are bare literals like 1, 11, 999, 200 and 230. Ranking checks compare against 0 and use raw level numbers. This is hard to read and easy to get wrong, since a mismatched number silently breaks a level. The values should come from one shared, named place.

Right now Level_1_1 calls super(levels, 1) and sets sidewalkType = 200. The other levels do the same with their own literals: Level_1_14 uses 230, Level_1_12 uses 210, and Arcade passes 999. Arcade's unlock checks compare getData(getLevelDataBaseRankingID(n)) >= 0 with n given as 22, 19, 17 and so on. Comments such as "The 11 passed here must match this class's number" show how fragile this is, and 200 alone says nothing about which sidewalk asset it means. I'll route these through named constants in a shared Constants class: a LEVEL_ id per level, ASSET_ID_SIDEWALK_ names for the sidewalk assets, and a name for the ranking threshold.

Every constant has to keep exactly the value it replaces. Level ids feed database keys, sidewalk ids select assets, and the Bronze threshold has to stay 0 so that a stored 0 still counts as ranked. Arcade's level 22 maps to a boss-style name, which I need to check. All the level files change together, plus any that aren't in view. A test should assert each constant's numeric value and that each level's id still resolves to the same ranking ID.